When the stations page's view is made again, for example on coming back from the back stack, tapping a station on the list no longer switches to it. The same happens when the login state changes: a view that is already showing keeps the old stations. Both should keep working, so the page stays usable after navigation or logging in and out.

In StationsFragmentVM, onActivated currently disposes the adapter's disposer and also sets stationListener to null. The view model outlives the fragment's view, so when the page is detached and attached again, the new list binds through the same view model. Its clicks then reach a null listener and never navigate. onLoggedInChanged has a similar flaw. It replaces stations with a new MutableLiveData built from loadStations(), so any view already observing the old LiveData never sees the new list. Only a view that reads stations again does.

I'll keep disposing the disposer in onActivated but stop clearing the listener, and rewrite the comment to match. For login changes I'll set the value on the existing LiveData rather than swapping the object. Since stations is nullable, the update is a safe call, so it does nothing if stations was never set. Probably the listener is still released in onCleared; that needs a look. A test should show a station switch happening after a detach and attach, by tapping a bound row and watching for the STATION_CHANGE page.